The video-saving runnable reports its outcome to the UI handler with bare integers: 9 means failure and 3 means success. Nothing ties these numbers to the codes the presenter's handler actually switches on, so a reader has to guess what they mean, and the codes can quietly drift apart. The failure log for the track setup also ends with a stray garbage character. I want the outcome codes to refer visibly to the presenter's save-video message codes, with the same behaviour as now. I also want the log text cleaned up and small leftovers tidied, so the file reads clearly.

SaveVideoRunnable builds an H264TrackImpl from the raw stream at inputPath and muxes it into an MP4 at outputPath. If the track cannot be built, or the write fails, it calls sendEmptyMessage(9) on a non-null handler and returns. On success it calls sendEmptyMessage(3). The class comment repeats those same numbers. The matching recording runnable uses the same bare-number style, where 3 means done and 4 means start. So the whole save-video path passes integers that are only meaningful inside the presenter's handleMessage. I plan to refer to MainPresenter2.SAVE_VIDEO_FAIL and SAVE_VIDEO_DONE_MSG directly and update the class comment to name them.

I still need to check that those constants hold exactly 9 and 3, because the receiving switch has to see the same values as before. Otherwise this cleanup turns into a behaviour change. Importing a UI presenter into a background runnable adds a dependency from the worker onto the UI layer. Moving the codes into a separate holder class would avoid that, but the presenter already owns these codes and its handler consumes them, so importing it is the least churn. The recording runnable gets the same treatment so the two files stay consistent. While in there, I rename its misleading yuvPath and nalProfic to h264Path and nalType, and drop the duplicated path264 string.

The other edits carry no risk. The explicit super() in the constructor is redundant. The "\u00aa" at the end of the "init h264Track error" log is a stray character. The native executeFFmpegCmd parameter can become cmd, because JNI binds by method name and type signature, not parameter names. The null-handler guards stay as they are. Both failure paths still return before the raw input is removed, so a failed conversion keeps the .h264 file.

A test should pin down the dispatch. When the track cannot be built (for example, an input path that is not a valid H.264 stream), the handler should receive SAVE_VIDEO_FAIL. A valid stream should produce SAVE_VIDEO_DONE_MSG and remove the input. A null handler should run through without throwing. The test should also assert that the constant values match what the presenter's handler switches on.